Comments that mark the analytics integration spell the product name several different ways across the activities, such as "Mix-Panel", "Mix Panel" and "MiXpanel". The wanted outcome is one consistent spelling, "Mixpanel", the vendor's own name. That keeps the code tidy and makes a text search for the integration points find all of them.

In this activity, the `onCreate` setup that reads `Constants.PROJECT_TOKEN`, and the gallery item click handler that builds the "Gallery Image View - " track tag, are each wrapped in banner comments that say "Integrating Mix-Panel Coding Starts here" and "Ends here". Other activities write the name as "Mix-Panel", "Mix Panel" or "MiXpanel". The code already uses `MixpanelAPI`, so "Mixpanel" is the spelling to settle on. I'll edit the comment text only, across all four banners in this file and the matching comments in the other activities. The banners keep their layout, and I won't touch any code, token or event string, since changing event names would split existing analytics data.

Nothing here affects behaviour, so there is nothing for a test to pin down beyond the build still compiling. The one thing to check is coverage. After the edit, I'll search the project case-insensitively for the variant spellings ("mix-panel", "mix panel", "mixpanel" in odd casing) so no comment is missed in files I haven't opened yet. While doing that I'll make sure identifiers like `mixpanel` are left alone.